Several welfare application form screens keep the generated application PDF in a field named `gpxfile`. The name suggests a GPS track file and has nothing to do with what the field holds, which is the application PDF that gates the submit button, gets opened in a viewer and is uploaded as `pdfbase64`. The name is copied across several form fragments and repeated in their comments, which confuses anyone reading them. The field should be named for what it is, in every form that uses it, with no change in behaviour.

In this fragment the `File` field `gpxfile` carries all of the PDF state. The PDF-building method assigns it to a new file in the output directory before writing anything. It is set back to null in the catch block if any step fails. `GeneratePDF.onPostExecute` disables submit when it is null, and otherwise hands it to `FileProvider.getUriForFile` to open the document. `onResume` re-enables submit when it is non-null, because the view comes back with the button disabled while the field stays on the fragment instance. `UploadForm` opens a stream on it, takes its name into `fname`, sizes a byte array from its length and sends the Base64 of that array as `pdfbase64`. Most of these places have comments explaining the invariant, and those comments repeat the misleading name.

The name is the only problem. It probably came from copying a file-writing snippet and was never changed. Because the field is the thing the whole submit-gating scheme depends on, a reader should not have to work out that "gpx" really means "the generated application PDF". I'm renaming it to `pdfFile`. That states the content and matches how the code already talks about it: the request key is `pdfbase64`, the MIME type is `application/pdf`, and the file name ends in `.pdf`.

I'm keeping this a pure rename. The code invites bigger changes. The same field, the same disabled-until-generated button logic and the same read-and-encode block are copied into SB3, SB4, SB6 and SadrudhBalikaFragment, so pulling them into a shared base class or helper is tempting. That would change structure and behaviour across every form at once and needs its own review. A rename can be checked mechanically and does not change what runs. For the same reason I'm leaving the upload and PDF logic untouched.

The comments need the same care as the code. Several explain why submit starts disabled, or why clearing the field on failure matters, and they name the field directly. Those explanations are only useful if they name the identifier that actually exists, so each mention of `gpxfile` in them becomes `pdfFile`. In SB6 the field is declared on one line together with `attachedFile` and `filepath`, so there I rename only the middle name. SB6 also has a `pdfbase64` string field, which is a different thing and keeps its name.

Edge cases are few, but they are real. In each class I have to check that nothing called `pdfFile` already exists, whether a local, a parameter or a field, that the new name would shadow or clash with. SB3 has a local `fname` in the PDF builder next to a field `fname` used by `UploadForm`, and those stay as they are. The other forms that share the pattern, including ones not listed above, need a project-wide search for `gpxfile` so that none is left out. That includes any layout, log tag or reflective access that uses the string, though I expect none.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. Submit is disabled on a fresh view. It becomes enabled after `GeneratePDF` completes successfully. It stays disabled and shows the error toast when PDF generation throws, because the field is cleared. It is re-enabled in `onResume` after the view is rebuilt once a PDF exists. The upload request carries the generated file's bytes under `pdfbase64`. Beyond that, a clean compile of every affected fragment confirms that no reference was missed.